Level005, the six-rocket level, still refers to a package layout and manager classes that the rest of the game is leaving behind, and most of its calls go through short names like b, j, a or J that nobody can read. Other levels are moving to the new engine and actor packages, so this one has to follow or it will not build against them. I want Level005 on the same packages and readable method names as its neighbours, with unchanged gameplay: six rockets, hints per rocket, the tap timing and the launch.

Today Level005 imports BaseLevel, AudioManager, Haptics and the actor classes (Background, Frame, ParticleEffect, Sprite, TiltSensor) from the com.doors.app.core packages. Almost every call is a one- or two-letter name: b to add actors or rotate, j to clear actions, a for several unrelated things, J for visibility, T for children, H for "has actions", D and p for size. The Interpolation constants are n, l and g_3. The sibling levels are moving to com.zalvotro.doors.seasons.engine and .objects.actors, with AudioManager.instance(), VibrateManager and TiltSensor.showHint with a Gesture enum. So this file has to move with them or it stops compiling.

The cause is only naming and packaging. The logic is fine as far as this task goes, so I keep it as it is. I map each short name to the scene2d method its arguments and context imply. Examples: addActor and addListener; setPosition, setOrigin and setTouchable; clearActions and addAction; Actions.sequence, alpha, hide, rotateBy, moveBy, delay and run; getChildren and hasActions; isVisible; getWidth and getHeight. For the managers I use the names the other levels settle on: instance(), playButtonClick() and VibrateManager.vibrate. ParticleEffect becomes ParticleActor, showAt becomes showHint, and TiltSensor.Mode.POINT becomes Gesture.POINT. For the interpolations I pick sineOut for the hand fade, sine for the tilt and pow3In for the lift-off, which fit how those animations should read.

The spot that needs the most care is Rocket's override of a(float, float). Its comment speaks of width and height, but the body forwards a quartered first value and a quadrupled second value to moveBy-like calls on rocketImage and sparks. I'm treating it as an override of moveBy(x, y), so an Actions.moveBy on a rocket probably ends up here and moves the image and sparks instead of the group. I'm rewording the comment to "x step" and "y step" so it no longer claims to be a resize, and I'm keeping the 100 by 50 to 25 by 200 example. If I guessed wrong, the rockets would either not move on launch or resize strangely, so I'll confirm which Actor method the old name referred to.

The other uncertain mapping is in arrangeHands, where each hand gets a(0f), a(.05f) or a(.1f) right after showHint. I'm mapping these to act. That keeps the per-row values of 0, .05 and .1, with both columns sharing a row value as the doc comment states, but it still needs a look against TiltSensor to confirm it was act. Likewise, isFinished depends on sparks.isVisible(), and touchDown guards the hand fades with handGroup.hasActions(). Both rest on the meaning of J and H, which I'm reading from how they are used.

This file can't switch alone. BaseLevel, AudioManager, VibrateManager, ParticleActor, Sprite.setTouchSize, Frame and TiltSensor (showHint, Gesture, Kind.HAND, fadeIn, fadeOut) must all exist in the new packages. Level001, Level003 and Level004 are making the same move. Any remaining callers of Haptics, playClick or showAt elsewhere probably need the same treatment, so I'll search for them.

For testing, the first bar is a clean build against the new packages. After that I'll play the level and check the following. Six hand hints appear in two columns with staggered rows, and each hint fades when its rocket is tapped. A rocket's sparks stop 1.2 seconds after its last tap, and the level solves only while all six are firing. On solve, the hands fade and hide and the rockets become untouchable. The left rockets tilt and move to one side and the right rockets to the other, with the image and sparks moving by a quarter of x and four times y. The door opens about two seconds later.